On the favorites screen, an account whose camera has no cloud plan should be asked to subscribe, and pressing Subscribe should open the plan screen showing that there is no plan yet, with the plans on offer. Today the prompt comes before the plans on offer are known, so the plan screen probably opens without them. The prompt that follows plan loading checks a type value that the purchase callback never sets. Users without a plan need a working path to subscribe.

Today loadPurchaseState asks PurchaseChecker for the state. When the answer gives selectedType 1 (no plan), the callback calls showDvrSubscribeDialog at once. The plans on offer are never fetched on that path. In dataListener's onPurchaseState, purchaseInfos is only stored in the branch where the account is purchased but there is no network. After the reload, handler case 3 asks the user to subscribe only when selectedType is 0. But onPurchaseState only ever sets 3 or 1, so that prompt never fires. The dialog shown straight from the checker probably hands the plan screen an empty purchaseInfos.

My fix is to route the no-plan case through dataListener.onReload instead of prompting straight away. In onPurchaseState I store purchaseInfos whatever the answer is. In case 3 I prompt when selectedType is 1, which is the no-plan value the code really uses. The prompt then comes after the plan list has arrived. I considered fetching the plans inside showDvrSubscribeDialog, but dataListener already loads them and drives case 3, so reusing it keeps one path. The offline fallback, where a purchase is downgraded to type 1, now also ends up prompting through case 3. I think that is reasonable, but the toast and the dialog then both show, which is worth a look. The comments on the handler and on loadPurchaseState need to describe the new flow.

A test should sign in, open favorites for a camera without a plan and wait for the Bummer dialog, skipping the loading dialog. It then presses the positive button and checks that CloseliServiceActivity starts and shows the no-plan state text.